The player listener callbacks and the interface they implement use meaningless parameter names such as arg0, i, j and flag. This makes it hard to tell which int is an error code, which is a percentage, and which is a per-mille progress value. One local is even called progress when it holds a duration. I want descriptive names throughout the listener and seek-bar handlers, with no change in behaviour, so the next person can read and safely change this code.

DashboardPlayerListener implements the MediaPlayerListener callbacks, and the names tell you nothing. onCompletion takes arg0 and casts it to AudioPlayer. onError and onInfo take i and j. onProgress takes i, which it never uses. Inside onProgress, a float called progress actually holds getDuration(), and an int called percent holds a per-mille value that then goes to streamProgress. That last one is actively misleading, because the scale is 0–1000, not 0–100. I'll rename the parameters to mediaplayer, what/extra and percent, matching the usual MediaPlayer conventions. The onProgress locals become duration and perMille. The same names go into the MediaPlayerListener interface so both read the same way. The HoloCircleSeekBar handler gets seekBar/progress/fromUser and position, and its comments follow the new names.

This is purely a rename. The float division, the 1000f factor, the long multiplication before /1000 in the seek path, and the AudioPlayer cast all stay exactly as they are. I'm not fixing the zero-duration case in onProgress while I'm here. I'm also replacing the StringBuilder log line with simple concatenation, which produces the same string. Since parameter names aren't part of Java's override signature, other implementers of the interface still compile. They probably deserve the same names and still need a look. Existing behaviour tests should pass unchanged: 60000 of 240000 yields 250, and progress 500 on 240000 seeks to 120000.